The capture and cap-data tests are full of casts like `(CapSwitch)`, `(CapHost)`, `(CapMetaLun)` and `(CapCloneGroup)` on elements pulled from `Cap` collections. They make the tests noisy and hide whether the accessors give typed results. The tests should read those elements directly, with no casts, so they stay simple and reflect how the API is actually meant to be used.

In CaptureTest, after loading the capture, the test casts `cap.getSwitches().get(0)` to `CapSwitch` to get its name, and casts `cap.getHosts().get(0)` to `CapHost`. The matching CapDataTest does the same with `CapMetaLun` from `getMetaLuns().getMetaLuns()` and `CapCloneGroup` from `getCapSnapClone().getCapCloneGroups()`. These casts are only needed if the collections come back raw or as `CapObject`. With typed lists they are redundant and just add clutter. I'm probably relying on those getters now returning typed lists. I still need to check each one before dropping its cast, or the tests won't compile.

In CaptureTest I drop both casts and call `getName()` and `getServerIpAddress()` directly on the list elements. Once the `CapSwitch` cast is gone, that import is unused, so I remove it. `CapHost` stays imported because it is still the declared type of `host`. What the assertions check stays the same: switch name "lab-switch-40", host IP, OS string and first device path. Only the casts change, and compiling against the typed getters pins that down.